The video player binding class in the app.ui.binding10 package is built on a binding component type and lifecycle methods whose names are unclear, rather than the standard AndroidX data binding API. Callers and reviewers cannot tell which method marks the binding dirty, which one reports pending work, which one runs the bind, and which one reacts to field changes. The sibling binding classes are in the same state. The class should work against the stock data binding component and base class, under the library's usual method names, so it reads and behaves like any other generated binding. Its behaviour should stay exactly as it is.

Right now VideoPlayerBinding takes an o0Ooo00o_2 component. It fills its bindings array through oooo0O0o, with a size of 2: the root plus one mapped id. It casts slot 0 to the ConstraintLayout root, tags the root view with R.id.hqc, and calls o0O000oo. That method sets mDirtyFlags to 0x1L and then calls oo0OOoo. o00OOOo reports whether the flags are non-zero, oOoooo always returns false, and o00Oo0o0 clears the flags. These map onto the standard ViewDataBinding lifecycle. The names themselves are the problem: nothing about them tells a reader what they do.

I am moving the class onto androidx.databinding.DataBindingComponent and the inherited mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I am not adding readable wrappers around the current names, because that would keep two vocabularies side by side. Every method carries @Override, so these renames only compile if AbstractVideoBinding, and probably the class it extends, already exposes the same standard names. That needs a look before I commit to this approach. The card, scroll, button-list and comment bindings need the same treatment in the same pass so that the bindings stay consistent with one another. Any caller that still uses the old names will have to be updated.

The behaviour has to stay identical. That means the array size of 2, the cast of slot 0 to the root, the R.id.hqc tag, the single dirty bit set before requestRebind, and the flags being cleared in executeBindings. A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false, and that the root view's R.id.hqc tag holds the binding.